The teacher Q&A list adapter reads the question and answer data through single-letter accessors such as c(), B(), i(), b(), u(), t(), m(), j() and k(). Nobody can tell which is the question text, the answer status, the like count or which id goes to which server call. That makes the binding hard to review and easy to break. The bean now has descriptive getters, as the other list adapters already use. The adapter should read its data through them, with the screen behaving exactly as it does now.

The adapter binds each question row from a TeacherQuestAndAnswerBean.DataBean. Today it reads the question text from c(), the asker's label from B() and i() joined by "@", and the attached answer from b(). The answer supplies u() as its review status, d() as its text, t() as its like count, m() as the already-liked flag and j() as its id. The question's own id comes from k(). The logic around these reads is sound. Only the names are opaque, and that makes mistakes likely, for example sending a question id where an answer id belongs.

I'm mapping each call to the descriptive getter now on the bean. c() becomes getContent(). B() and i() become getUserNickname() and getEnterprseName(), keeping the bean's spelling. b() becomes getComments(). On the comment, u() becomes getStatus(), d() becomes getContent(), t() becomes getStartCount(), m() becomes getIsLiked() and j() becomes getId(). k() on the question becomes getId(). Nothing structural changes. The status == 2 test still decides whether the answer and like rows show. Counts above 999 still read "999+", and an isLiked of 1 still picks the filled icon. In the click handler that same flag still blocks a second like with the "不能重复点赞" toast. The teacher branch still switches on status to choose the label and the edit button's visibility.

I could wrap these reads in small local helpers, or keep the letters and add comments. Renaming at the bean is what the neighbouring adapters are doing, though: CommentListAdapter, HotQuestionAdapter and TrainingAppraiseAdapter are all moving to descriptive getters. So calling the bean's real getters directly keeps this file consistent with them. The text fields still go through setFullString, setCollapsedLines and setExpanded. The CollapsibleTextView in the utils package provides those, so those calls stay as they are.

The two ids need the most care. praise and updateAnswer must receive the comment's id. itemDataBean in the shared onclick listener is the bean pulled from the EditText's tag, which is set to getComments(). submitAnswer must receive the question's id through item.getId(). After the rename both are spelled getId(), so I'll check each call site against the object it is invoked on rather than the method name. The null check on getComments() before reading status stays in both branches. The like listener reads getComments() off the tagged DataBean without a null check, as it does now. Whether that tag is only set on rows with an answer still needs a look.

The explanatory comments in the file still mention b(), u() and m(). I'll reread them and probably reword them so they match the getters. The bean class itself has to expose all of these getters with these exact names. Any other caller of the old single-letter methods probably needs the same treatment, so a project-wide search is worth doing before the old names go away.

A test should pin the behaviour and not the names. A row with a comment of status 2 should show the answer and like rows and hide the no-answer layout. A like count of 999 should show "999" and 1000 should show "999+". An isLiked of 1 should show the filled icon, and a click should produce the toast with no praise callback. Otherwise, a click should call praise with the comment's id. For a teacher, statuses 0 and 1 should hide the edit button, and 3 and 4 should show it. submitAnswer should get the question id and updateAnswer the comment id.